The runtime-permission handling for writing external storage in this photo-editing activity is marked with unclear one-letter annotation names such as `@a.a.i`, `@a.a.c(a = ...)` and a request parameter of type `a.a.g`. Nobody can tell from reading the activity which method requests the permission, which shows the rationale, and which handles denial or "never ask again". The same pattern appears in other activities. The permission handling should be written against the permission library's real, readable annotations and request type, with the same behaviour at runtime.

The activity is marked `@a.a.i` at class level. `pickImage` is marked `@a.a.c(a = "android.permission.WRITE_EXTERNAL_STORAGE")`. `showRationale` takes an `a.a.g` request and passes it to `showPermissionDialog`. `onPermissionDenied` and `onPermissionNeverAskAgain` are marked `@a.a.e` and `@a.a.d` and show toasts. The role of each annotation can only be worked out from the method names. That is why it needs fixing.

I will import the PermissionsDispatcher annotations and apply them by role. `@RuntimePermissions` goes on the class. `@NeedsPermission` goes on `pickImage`, `@OnShowRationale` on `showRationale`, `@OnPermissionDenied` on `onPermissionDenied`, and `@OnNeverAskAgain` on `onPermissionNeverAskAgain`. `PermissionRequest` becomes the rationale parameter type. These annotations take the permission string as their default value, so the explicit `a =` element goes away. The permission string itself does not change. I am not adding a hand-written permission flow, because the annotation processor already generates the helper that routes results. I only need the annotations it recognises, with matching permission strings on all four methods.

The generated helper class has to come out with the name and methods the activity calls. The activity's result callback and the call site that launches `pickImage` probably go through it, and I still need to check those. The camera, home and choose-pictures activities get the same conversion. A check should confirm that the build produces the helper. It should then confirm the runtime flow: granting opens the image picker, a first denial shows the rationale dialog, denial shows `permission_storage_denied`, and "never ask again" shows `permission_storage_never_askagain`.